The producer never closes file channels. A file read to its end, or whose read fails, is left open, and a later request for the same reader may touch a dead channel. Finished or failed files should release their handles. Separately, the small iterator demo throws instead of emptying its list.

In Productor, the reader for an id is fetched from readers and its getU() channel, sqLoader, is checked with position() >= size(). At end of file it returns null and leaves the channel open. The error path prints the size and position and also leaves it open. Over many files this probably leaks handles. I close the channel at both points: on reaching the end, and in the catch block next to the diagnostic prints. That catch already handles IOException from size() and position(), so close() can go inside it.

Once a channel is closed, a later call for the same id would hit position() on a closed channel. That throws rather than returning cleanly. So I check isOpen() first and return null for any closed channel, which treats "finished" and "failed" alike. A test should read one file through to its end, call again and get null, and confirm the channel is closed. It should also cover the failure path.

Separately, the iterator loop calls remove() without calling next() first, which throws IllegalStateException. Advancing before removing fixes it.